Call sites across the app each call LogFormatter.format on their own to build tagged log lines. We want them all to go through one shared formatting entry point, so the log line format lives in one place and every line stays exactly as it reads today.

ActionLoggingInterceptor builds two warnings with LogFormatter.format under LogTag.StateTransitionTag. The first is "Dispatching $action", written before next runs so an action whose handling throws is still recorded. The second is "State diff:\n$diff", written only when the objectDiffer result is not empty. The same direct LogFormatter dependency recurs in the device, drops, backup, store, cloudbackup and identity code. I want one shared object that every call site uses for its tagged log line. It has a LogTag overload and a String overload, and each simply delegates to LogFormatter.format, so output cannot drift. I am not rewriting the formatter itself.

Here the change is only the import and the two call sites. Ordering, the prevState capture before next, and the empty-diff guard stay as they are. The other files need the same swap. Where a file probably still uses LogFormatter for other calls, such as ClaimWelcomeGrantUseCase, its import has to stay. A test should pin down that the interceptor's warnings match LogFormatter.format output for the same tag and message, that the dispatch line appears even when next throws, and that an empty diff produces no second warning.